The comment on the stCustomFormat and stCustomFormatV fields in DateTimeMainFragment is misleading and tab-indented, unlike the code around it. It says only the "V group" assigns the value and never explains stCustomFormatV. Anyone reading it can misjudge where each field gets set.

The present javadoc says the field holds the result of setformatH for "the V group" and that only the non-clear branches of the V cases assign it. That is misleading. The ids involved are Vspinner1 through 16, but they form the horizontal row. resetH also assigns stCustomFormat, and the comment is silent on stCustomFormatV. The block is also tab-indented while the surrounding fields use spaces.

I am rewriting the comment only, with no change to behaviour. It should name the horizontal row by its ids, list both writers of stCustomFormat (resetH and the non-clear branches in onItemSelected), and say that stCustomFormatV holds setFinalFormat's result for the three vertical lines. I still need to confirm those assignment sites in the rest of the file before I commit to the wording. I considered renaming the fields instead, but that touches every use, and the confusion is only in the description. Nothing else needs to change, and no test applies.